The widget setup screen's state is spread across overlapping, loosely named fields, and each caller reads a different one for the same thing. The preview uses one value for the layout and another for the mode, and it draws light or dark from whether a cover exists rather than from the invert-colours setting. The preview should follow the chosen layout and the invert setting consistently.

Today the presenter calls setMode with colorState.mode, maps the preview aspect and provider class from colorState.widgetLayout, and passes colorState.hasCover as the last argument of setCoverArt. The colour select handler passes isLight() in that same position and swaps a separate viewId. So the preview can show one layout while a colour change checks another, and a track with a cover can tint the preview as light even when invertColors is off. The fix is one state class with a single layout field, the layout the host first gave, the saved config, and light and alpha derived from config.backgroundColor and config.invertColors rather than stored copies that drift.

In the presenter I use layoutId for setMode, the preview mapping and the provider choice. I pass isLight to setCoverArt and call alpha() as a function. The colour handler, the invert action handler and the colour receiver need the same renames; the other callers probably do too. A test should pin down that toggling invert changes the preview tint whether or not there is a cover. It should also check that a swapped layout returns to the initial one, and that the provider class follows layoutId.